The money-log endpoint takes a distributed lock whose lease runs out before the simulated 10-second operation it guards has finished. Another request could then acquire the lock mid-operation, and the release at the end fails or misbehaves. The lock must stay held for the whole operation.

Right now the handler calls distributedLocker.lock on "ITHEIMABJ" with 10L and TimeUnit.SECONDS, then a trailing 10L. The comment in the body says it waits 10 seconds to simulate the slow work. I read the first 10L as the lease and the last one as the wait time. If so, the lease is no longer than the work, so the lock can expire right as the work ends, or sooner with any extra overhead. A second caller can get in, and the unlock afterwards targets a lock that is already gone or that someone else now owns.

The smallest fix is a longer lease. I'm setting it to 20 seconds so there is clear headroom over the 10-second work, and I'm leaving the wait time alone. A watchdog-style auto-renewal would also solve this, but that means changing the locker's API, and this is demo code with a known, fixed duration. I'll add a comment explaining why the lease has to outlast the work. I should also check that the locker's parameter order really is lease before wait. A test should confirm that a second request arriving partway through stays blocked until the first one releases the lock.